The infobar subscribes to and shows every stock code on every watchlist page, deduplicated. It should instead show and subscribe only the region's index codes, the same set that PermissionManager.getIndexCodes returns. That keeps the infobar's content tied to the market region and not to what users happen to put on their watchlists.

Right now WorkspaceController.getSymbols locks pages and then each page's stockCodes, and builds a deduplicated list of every code on every WatchlistFragment. So the infobar's symbols and subscriptions grow with whatever is on the watchlists. The doc comment calls this "every page in the workspace", but the infobar really wants the region's index codes. PermissionManager already holds that set, so I'll have getSymbols return PermissionManager.getInstance().getIndexCodes() and update the comment.

I could filter the page codes down to indices, but that would still depend on what the watchlists contain and would keep the nested locking. Delegating drops both. The cost is that callers now get whatever list getIndexCodes returns, and I still need to check whether that is a shared instance they might mutate. I also need to check how it behaves before permissions load, for example whether it can be empty or null. A test should assert that getSymbols equals the index codes and no longer includes watchlist-only stock codes.